Several Hilt-backed base fragments, including the type-form base, declare their component manager with an unclear type called `f`. They also construct Hilt's nested `ViewComponentManager.FragmentContextWrapper` class directly, both for the cached context wrapper and for the layout inflater. Code written this way is brittle: it is tied to an internal nested class and to a type name nobody can follow. The base fragments should depend only on `FragmentComponentManager` and a plain Android `ContextWrapper`. Injection, context wrapping and inflation must behave exactly as they do now.

In the type-form base fragment, `componentManager` is declared as `volatile f` and built with `new f(this)` inside the double-checked lock. The same class also imports `FragmentComponentManager`, and `f` is an unclear name that readers can't trace. The context wrapper field is typed as `ViewComponentManager.FragmentContextWrapper`. The fragment constructs it directly in two places: once in the one-time wrapper initialisation over `super.getContext()`, and once in `onGetLayoutInflater` around the inflater. The sibling bases (`HiltFragment`, `HiltPrivacyBaseFragment`, `HiltSavedBaseFragment`, `HiltBaseFragment`) follow the same pattern, all spelling the class as `ViewComponentManager$FragmentContextWrapper`. I'll update all of them together.

I'll type the manager as `FragmentComponentManager` and build it with its constructor, which is the type the class already imports. For the wrapper, I could keep the nested class and just clean up the spelling, but that still ties every base to a Hilt internal. Instead I'll type the field as `android.content.ContextWrapper` and create both wrappers through a single `FragmentComponentManager.createContextWrapper(context/inflater, this)` factory. That factory is the single place where the concrete wrapper is chosen. Its overloads for a `Context` and a `LayoutInflater` still need a look.

I'll leave the surrounding logic alone. The wrapper is still created only while `contextWrapper` is null, and `contextReady` is still computed once from `isFragmentGetContextFixDisabled`. In `HiltFragment`, `onAttach` passes the field to `FragmentComponentManager.findActivity`, so that must accept a general `ContextWrapper`. I should also check whether any other code downcasts the field to the nested type. `HiltFragment`'s constructor changes separately, moving from `Keyed<VI>` to `KClass<VI>`, so its subclasses need their call sites checked. Tests should confirm that `getContext()` returns the same wrapper across repeated calls, that an inflated view's context resolves to the hosting activity, and that `generatedComponent()` returns one manager instance.